The pay result screen fills the order summary using field names that the result layout doesn't read. The amounts therefore don't show up. The screen also crashes when the server returns no coupon amount. It should show the total, platform discount, coupon, coin, account and paid amounts, with a missing coupon shown as zero.

Right now PayResultActivity observes mViewModel.result. When the status is unpaid and the order isn't cancelled, it queries again. Otherwise it builds an OrderInfo and sets it on mBinding.orderInfo, using orderAmount, discount, bbCouponAmount, bbCoin, payAccount and thirdAmount. The layout reads totalPrice, orderPlatformPrice, bbq, bbd, byj and realPrice, so those stay at their "0.00" defaults. On top of that, bbCouponAmount!! throws whenever the response leaves the coupon null. I'll map each response value onto the name the layout binds: orderAmount→totalPrice, discountAmount→orderPlatformPrice, bbCouponAmount→bbq, bbCoin→bbd, payAccount→byj, thirdAmount→realPrice. A null coupon falls back to "0.00", because the layout parses these strings as amounts.

The other response fields may be nullable too, and that still needs checking against the bean. payAccount also ends up in byj, so the layout's handling of that field needs a look. The comment above the observer should stop promising a crash. A test should feed a paid result with a null bbCouponAmount. It should assert that there's no crash, that bbq is "0.00", and that each mapped amount reaches the expected field.